The ad listener interfaces and the load callback carry names about consent and interstitials. In fact they handle rewarded ads: loading one, and a full-screen ad being shown or hidden. These misleading names confuse anyone wiring up ads in PurchaseActivity, ConfirmDialog2 or ComponentHolder. Rename them to match what they do, with no change in behaviour.

Today PurchaseActivity and ConfirmDialog2 implement ConsentStatusListener and ConsentDismissListener. ComponentHolder.showConsentForm takes a ConsentStatusListener and hands it to an InterstitialLoadCallback. FullScreenCallback holds a ConsentDismissListener. The dismiss interface's own comment says it is told when a full-screen ad is shown or hidden. The load path feeds an ad-load callback, so the consent and interstitial names describe the wrong thing. I am renaming the interfaces to RewardedAdListener and RewardedAdLoadListener and the callback to RewardedAdLoadCallback. I am keeping their methods and signatures, so the implementing classes only need new imports and implements clauses.

I am leaving the showConsentForm name alone for now, to keep this a pure type rename. It probably deserves renaming later. Every other reference to the old names, including the other files that change, has to be updated, or the build breaks. No behaviour should change, so the check is a clean compile and the rewarded-ad flow in the purchase screen and dialog still working.